On the doctor's diagnose/prescription screen, choosing a photo from the gallery and then backing out without picking one should show the "no photo picked" toast. Today this path fails instead of showing the message.

In the `case 44` branch, when `data` is null, the presenter casts `getBaseView().getActivity()` to `HomeActivity` before handing it to `Toast.makeText`. The fragment is hosted by `DiagnosePrescriptionActivity`. The `else` branch even casts the same activity to that class. So the cast to `HomeActivity` probably throws a ClassCastException, and the user never sees the message. The cast does nothing useful, because `Toast.makeText` accepts any Context.

I'll drop the cast and pass the activity as it is, then remove the `HomeActivity` import, which nothing else in the file needs. The skin report presenter has the same cast in its own `case 44` branch, so I'll fix it there too. A test should open `DiagnosePrescriptionActivity`, return from the gallery with no data, and assert that the latest toast text equals `ID_NO_PHOTO_PICKED`. It should also check that picking a real photo still goes through `getGallryData`.